The method in CCPushService that obtains the push device token names its local variables mDeviceToken and mDeviceID. The "m" prefix usually marks member fields, so a reader scanning the method can easily think it reads or writes object state when it only touches locals. This matters here because the method has real state in SharedPreferences under "deviceID" and "appKey", and it is worth keeping clear what is cached and what is scratch. The locals should be named as locals. Behaviour, request URLs, retry handling and stored values must stay exactly as they are.

The method first checks for a null Android context and throws if it is missing. It then reads "deviceID" from the SharedPreferences file keyed by PushService.LOG_TAG into a local called mDeviceToken. When nothing is cached, it gets the telephony device ID into another local, mDeviceID. If that ID is null or empty, it falls back to "000000000000000". It then builds the coordinator URL with key, package, client_id and the phone status values. It retries the GET while no token is held and the pre-incremented count stays at or below 5. If no token arrives after that, it throws. On success it stores both "deviceID" and "appKey" and returns the token.

The problem is only naming. Both variables are declared inside the method, but their "m" prefix suggests fields. That is misleading in a method whose whole job is to decide between a persisted value and a freshly fetched one. Someone reading the while condition could fairly wonder whether mDeviceToken is shared with other calls or other threads. Renaming them to deviceToken and deviceID says plainly that they live only for this call. This fits a wider tidy-up going on in the project, such as removing redundant parentheses and an unused import, and replacing literal MQTT QoS and keep-alive values with named constants.

The alternative would be to turn these into real fields so the prefix becomes accurate. That would be wrong. The cache already lives in SharedPreferences, and holding the token on the object would add a second source of truth, plus threading questions the method does not have today. Keeping them local and fixing the names is the smallest correct step. I am leaving the logic alone on purpose, so this stays a pure rename that is easy to review.

The one real risk is shadowing. If CCPushService declares a field named deviceToken or deviceID, the new locals would hide it inside this method. A later edit could then write to the local while meaning the field, or the other way round. I still need to search the class for such fields before I settle on these names. I also need to confirm that every use inside the method is renamed: the declaration, the preference read, the null checks before and after the loop, the loop condition, the assignment from requestResult, the client_id part of the URL, the editor.putString call and the return. A missed one would not compile, so the compiler covers that part. The string keys "deviceID" and "appKey" are stored data, not identifiers, and must not change.

Nothing outside this method should need to change, because locals are not visible to callers. The comments around the retry loop and the cache describe behaviour, not variable names, so they can stay as they are.

For tests, I want to pin down that behaviour is identical. When "deviceID" is already stored, that exact value comes back and no request is made. When it is missing and the coordinator answers with a valid token, the token is returned, and both "deviceID" and "appKey" are written. When every attempt comes back without a token, the PushServiceException with "Invalid token request. Max retry time reaches." is thrown after no more than five requests. Checking the client_id in the request URL, including the all-zero fallback when telephony gives nothing, confirms the renamed deviceID still reaches the URL.